The dropdown views on the home/stalls screens still take the generic product category adapters, while the stalls screens need to feed them the stalls-specific category adapters. Today a stalls screen cannot hand its first-level or second-level category list straight to the dropdown. Selecting a second-level entry should also still update the dropdown's title. The arrow and colour reset routines are fully private, so nothing outside each class, such as a same-package test, can check that closing the popup restores the arrow and title colour. The dropdowns should accept the stalls adapters and keep their current behaviour.

Right now DropdownLinearLayout stores three adapters typed as CateAdapter, ProductOneCategoryAdapter and ProductTwoCategoryAdapter. It has one setAdapter overload for each, and each overload attaches its adapter to the ListView, so the last call decides what the list shows. The item click listener calls the external listener first. It then updates the title only when the adapter is a StringListAdapter or a ProductTwoCategoryAdapter, reading the text from getTitleString(position). DropdownRelativeLayout only supports a CateAdapter. Because the stalls screens hold their own adapter types, these views cannot show stalls categories without conversion.

I plan to retype the three fields, the three setAdapter overloads and the instanceof check to StallsCateAdapter, StallsOneCategoryAdapter and StallsTwoCategoryAdapter. I will also update the imports and the comment that names which adapters set the title. DropdownRelativeLayout gets the same treatment for its single cate adapter, including its class comment. I considered adding further overloads next to the product ones. I am not doing that because it would double the field set and the instanceof branches. It would also make it unclear which adapter is live, since every overload replaces the ListView's adapter anyway.

I also plan to widen resetArrow in DropdownLinearLayout and DropdownCate, resetColors in DropdownRelativeLayout, and dismissPopup in DropdownCate from private to package-private. I will mark them final. That lets code in the same package, probably a test, call them directly, while stopping subclasses from changing what a reset means. Their bodies stay as they are. resetArrow still sets bg_choice as the background, swaps in the down arrow, applies the colour and rotates the arrow back.

Several things need a look before I go ahead. StallsTwoCategoryAdapter has to expose getTitleString(int), or the title branch will not compile. The three stalls adapter types must be distinct enough that overload resolution on setAdapter is not ambiguous. If one extends another, the most specific overload wins, which may differ from what callers expect. Every caller that currently passes a product adapter into these views will stop compiling and has to switch to the stalls adapter. The ProductOneCategoryAdapter and ProductTwoCategoryAdapter classes may still be used elsewhere, so I should not delete them without checking. The same applies to CateAdapter.

A test should pin down four things. Clicking an item in a list backed by StallsTwoCategoryAdapter sets the title to getTitleString for that position, after the external ItemClickListener has fired. The stalls cate and one-category adapters leave the title unchanged. Calling setAdapter with one type and then another leaves the ListView showing the last one. Calling resetArrow, or resetColors for the relative layout, restores the down arrow and the given text colour.